IronSourceHelper falls back to a literal "userId" string as the IronSource user id when no advertiser id is available. The fallback is hard-coded at its use site. It should come from the project's shared constants, so the value is defined in one place and stays consistent.

Right now onPostExecute in IronSourceHelper receives the advertiser id. When TextUtils.isEmpty(advID) is true, it substitutes the string "userId" before calling initIronSource with precalledActivity. Other helpers are being moved off their inline literals: the Fyber offerwall request code, the Google sign-in request code, and the log tag. This fallback is the same kind of scattered literal. I'll point it at a constant in com.caldavo.silkroad.Constants and add that import. The constant has to keep exactly the value "userId" so IronSource still gets the same fallback id. Moving it into Constants leaves behavior unchanged.

The empty-versus-null handling stays as it is. isEmpty covers both null and "", so both still fall back. Constants needs the new entry, and I should check that nothing else in the project duplicates "userId" for IronSource. A test should check that a null id and an empty id both produce the default, and that a real advertiser id is passed through unchanged.